Every entrance animation in the app calls the animation library through opaque names such as c_2.a(b_2.SlideInUp), a field "c" and a method "a". This is hard to read and tied to an unclear package. Each call should use the library's real, readable API instead, and each animation should look the same as it does now.

In LauncherListFragment.onActivityCreated the recycler view slides in. The code builds a d_2 from c_2.a(b_2.SlideInUp), sets its c field to 1000 and calls a(recyclerView). From the values, c is the duration in milliseconds and a starts the animation on a view. The same three-step pattern appears in the wallpaper list fragment, several adapters, the image-loading listeners and HomeAnimationTask. I can't make sense of the names, so I'm moving every site to the published com.daimajia.androidanimations.library API together. That means YoYo.with(Techniques.X) returns an AnimationComposer, I set its duration, then call playOn(view).

I'm keeping each call as a direct one-to-one mapping rather than adding a shared helper. That keeps every technique and duration exactly as it is: SlideInUp at 1000 here. The build setup probably needs to reference the real library artifact, and I still need to check that. No old com.daimajia.a.a imports should be left. A quick check should confirm the recycler view still slides in over about one second.